Three problems in the YouTube-style draggable layout. It can crash during initialization when the layout has no layout transition. Taps are wrongly judged to be inside or outside the player once the layout is not at the screen's top-left. In fullscreen mode, a horizontal drag past the threshold still gets captured by the layout, so the player slides instead of the child views getting the gesture.

In init(), getLayoutTransition() returns the layout's transition, and on API 16 and up the code calls enableTransitionType on it without checking it. If animateLayoutChanges is not set, there is probably no transition, so this dereferences null. The fix is to also require transition != null in the existing SDK guard. That skips the CHANGING and CHANGE_DISAPPEARING setup, which cannot apply without a transition anyway. In isInPlayerRect, the player's bounds come from getLocationOnScreen, which gives screen coordinates. The touch point, though, comes from getX/getY, which are relative to this view. So the comparison is only right when the layout sits at the screen origin, and that fails under a status bar or inside another container. Switching to getRawX/getRawY puts both values in screen space. I prefer this to converting the player's location into local coordinates because it changes less.

The intercept path in the ACTION_MOVE case returns true whenever makeStartDragCalculations reports that the threshold was crossed. In fullscreen the layout should not start a slide, so I add state != State.FULLSCREEN to that check and fall through to the else branch. I am assuming that branch leaves the gesture with the children. The comment there should mention the full-size exception. Tests should cover three things: init with no transition does not crash, a hit test with the layout offset on screen gives the right result, and a drag past the threshold in FULLSCREEN is not intercepted.